In the project branch of the profile list mapper, the lambda parameter is called `record`, but it holds a `ProjectEntity` and is being turned into a `ProjectRecord`. Reading `ProjectRecord(id = record.id, ...)` makes it look as if a record is built from another record, and that confuses anyone following the data from the database row to the domain object. The single-project query has the same problem: it keeps the entity it reads in a variable called `projectRecord`. The names should show which side of the mapping each value is on. Behaviour must not change.

Today the `else` branch of `ProfileListMapper.emit` casts the incoming value to `List<ProjectEntity>` and maps each element, named `record`, into a `ProjectRecord`. It copies the scalar fields straight across. It decodes `sliceConfigJson` with a fallback to `SliceConfig()`. It decodes `transformJson` with a fallback to `ImportOptions()` when the column is null or the JSON is bad. The logic is fine. The problem is only the naming: `record` is also the word in the output type, so the constructor call reads as record-to-record. The quality preset branch also uses `record`, but it has no clash of this kind, so I leave it alone.

I will rename the lambda parameter to `entity` and update every use in that branch, including the two JSON decodes and `lastModifiedMs`. I will also rename the `projectRecord` local in `ProjectQueryCallable` to `entity`, so the query that builds the entity and the mapper that consumes it use the same term. The other choice would be to rename the output type, but `ProjectRecord` is probably used widely, and renaming the variable is the smallest change that removes the confusion. These are local names, so nothing outside these scopes depends on them. Other files that use the same pattern probably deserve a look so the naming stays consistent.

Nothing should change in behaviour. The JSON fallbacks still protect against one bad row failing the whole emit, the query still reads only the first row, and it still returns null when there is no match. I need to check that every `record.` reference inside the branch is renamed, because a missed one would fail to compile. Any tests on the mapper should pass unchanged, for example one checking that a malformed `sliceConfigJson` yields `SliceConfig()`, or one checking that a null or bad `transformJson` yields `ImportOptions()`.